The topic model that the plugin-config endpoint returns is named TopicInfo2, which reads like a second version of TopicInfo rather than what it is. Its related-note items show up under that name in tracking, adapters and DI code. Give it a name that says what it models. Behaviour should stay the same.

TopicNoteSetter imports TopicInfo2 and keeps a TopicInfo2.NoteItem in its topicNoteInfo field, set from the constructor argument. Its doc comment also says that no user id is read from TopicInfo2.NoteItem. The same nested type runs through RelatedNotesSetter, PageEventLogger.trackTopicNote, RelatedNoteAdapter, the related-note builder and its Dagger factories and injectors, and TopicInfo2 itself is the list type of TopicService.getTopicPluginConfig. TopicInfo.NoteItem also subclasses it. The only problem is the name: it points at TopicInfo when the type actually models topic plugin config.

I'll rename the class to TopicPlugin everywhere in one pass, including the import and the doc comment here. I prefer that to a type alias, which would leave two names in use. I also prefer it to folding the class into TopicInfo, which could change how the endpoint response is parsed. Nothing about behaviour should move: TopicNoteSetter still stores the note item and sends no user id. TopicInfo.NoteItem must keep extending the renamed NoteItem. Any remaining references, such as code that uses the type by its nested name, still need a look. The check is a clean build and unchanged tracking output.